The shared lists in AppState have opaque letter names like listD and listE, so nobody can tell which screen owns which state. Give them names that describe their purpose. Keep behaviour unchanged, and keep the tests compiling and passing against the new names.

AppState holds sixteen raw static ArrayLists named by single letters, plus toggle and contains helpers named after those letters. On the push-list screen, listE holds the titles the user checks for push. listD holds the quizzes the user hid. TitleListAdapter marks a row from one or the other depending on marksRemoved. Because the names carry no meaning, every reader has to trace usages to learn what a list is for. I am renaming the fields and their helpers to purpose-based names: pushTitleList, removedQuizList, togglePushTitle, containsAnyPushTitle and the like. I am not adding a mapping or wrapper type, because a plain rename is the smallest change that keeps every behaviour identical.

Every reference has to move with the rename: QuizPushListActivity's listener and toggleAll, the adapter's bind logic, the comments that mention the old names, and the tests that reset the lists in @Before and mid-test. QuizPushListActivityTest now resets pushTitleList. It should still check that the marked rows and the night-push button state survive reopening the screen. The saved-prefs keys such as strPushListCheckKey stay the same, so stored user data still loads.